The constant for the camera's HTTP API port is called PORT_RTSP_G. The name says RTSP, but this port carries the camera's HTTP calls: upgrade, reboot, versions and wash. Readers of the firmware upgrade and maintenance code are misled about what the port is for. The constant should be renamed to match its purpose, with no change in behaviour.

In AppConfig, PORT_RTSP_G is set to NetworkConfig.LOCAL_PORT_Q. Its own comment says it is the tunnel to the camera's port 80 HTTP API. Every place I know of uses it for a 127.0.0.1 endpoint: the second upload for droneModelCode 2 in the firmware upgrade fragment, the download info port for uiFlag values of 1 or below, the wash request, and the reboot call in pingLocalServer. None of these is RTSP, so the name is simply wrong.

I'll rename the field to PORT_CAMERA_API and keep its value. I'll update every reference, including the comments in the fragment and the presenter that name the old identifier. I'm not merging it with cameraPort, even though that field holds the same LOCAL_PORT_Q value, because the two may drift apart on purpose; that needs a separate look. The field is a public static int, so any other reader across the project must be caught too, and a full-project search plus a compile will show any I miss. No test is needed beyond a clean build, since the resolved port numbers stay the same.